The pairing endpoints fail badly when a client sends a request body that is not a JSON object, such as malformed JSON, an array or a bare string. They should instead answer with a clear 400 error, so clients learn what they did wrong and the handler does not crash.

Right now parseBody returns an empty object for a blank body and otherwise calls JsonParser.parseString(...).getAsJsonObject(). Malformed JSON makes it throw JsonParseException. A valid non-object, such as an array or a number, makes getAsJsonObject throw. Neither is caught in handleGenerateCode or handleExchange, so a bad request surfaces as an unhandled exception rather than a 400. I'm changing parseBody in RestApiHandler to return null for anything that is not a JSON object.

Returning null instead of throwing lets every caller decide how to respond. That means each handler in PairEndpoints has to check for null. handleGenerateCode will send 400 with "Request body must be a JSON object". handleExchange can fold the null check into its existing "Missing 'code' field" guard. Other parseBody callers probably need the same check and still need a look. Tests should cover a blank body (empty object, accepted), malformed JSON, an array body, and the missing-code case.